When a user picks an account from one of the chooser lists (own transfer, the middle branch, and VAT transmission), the app opens a fresh copy of the transfer screen with the chosen account instead of handing the choice back to the screen that asked for it. The user ends up with a duplicate transfer screen and may lose what they already entered. Picking an account should simply return to the waiting transfer screen with the account filled in.

Right now each branch in d_2 builds an IntentBuilder aimed at the transfer activity (for example TransferOwnActivity or TransferVatTransmissionActivity), puts "accountChosenBack" with the chosen value and calls prepare(), in either order, then calls start(). After that a Handler posts a runnable that closes the list 300 ms later. So a new activity is launched on top of the stack rather than a result going back to the caller. The same pattern shows up in the amount picker and the top-up operator picker, which I'm fixing the same way.

I plan to keep the existing intent construction and extras and call activity.setResult(RESULT_OK, intentBuilder.build()) in place of start(). The delayed finish stays as it is, so the list still closes 300 ms later, and finishing is what delivers the result. I'll update the comments, which currently talk about the screen being started. This assumes the transfer screens open these lists for a result and read "accountChosenBack" in onActivityResult. That still needs a check, because if any caller uses a plain startActivity, the result gets dropped. A test should choose an account and assert two things: no new transfer activity is started, and the finishing list returns RESULT_OK carrying the extra.